In the smiley/emoji picker grid, cells sometimes show a leftover delete-key background behind ordinary emoji after scrolling or paging, because cells are recycled. Tapping an entry with no resource name can also crash the picker. Cells should show only their own content, and taps should never crash.

When a recycled cell is bound, the code clears the image bitmap with setImageBitmap(null) so that an empty or resId-0 entry shows nothing. The delete entry, though, is drawn as a background rather than as the bitmap, and nothing resets that background. A cell that once held the delete key keeps its background when it is reused for a normal emoji or an empty slot. Resetting with setBackgroundResource(0) next to the bitmap reset fixes this, and the delete branch then sets the background again only where it belongs.

The click handler calls emojiInfo.resName.equals(EMOJI_DEL_RESNAME) whenever emojiInfo is non-null. The binding comment only guarantees resName is non-null when resId is non-zero, so an entry with resId 0 and a null resName throws a NullPointerException on tap. Putting the constant first, EMOJI_DEL_RESNAME.equals(emojiInfo.resName), handles null without an extra check. Such an entry then goes to onItemChoose. Whether that is right for empty placeholders, or whether they should be ignored, still needs a look. Tests should pin down that a reused delete cell bound to a normal emoji has no background, and that tapping an entry with a null resName does not crash.